The view holder bindings for the explore screen's popular destinations rely on a project-local `ViewFinder` helper instead of Butter Knife's own lookup utilities. We want these bindings to use the same Butter Knife support the rest of the binding layer expects. The behaviour should stay the same.

Right now `ExploreAdapter$PopularDestinationHolder_ViewBinding` imports `binding.ViewFinder`. It fills `mThumbnail` through `ViewFinder.findRequiredViewAsType(source, R.id.img_banner, ...)`. It fills `mTitle` by passing `ViewFinder.findRequiredView(R.id.txt_title, source, ...)` into `ViewFinder.castView`. The helper takes the id before the source in `findRequiredView` but the source first in `findRequiredViewAsType`. That inconsistency is easy to get wrong.

I'll switch the import to `butterknife.internal.Utils` and call its `findRequiredViewAsType`, `findRequiredView` and `castView`. The key detail is that `Utils.findRequiredView` takes the source first, so I reorder those arguments rather than copy them over. Both fields here are already required lookups, so how they resolve should not change. The ids, the "field '...'" descriptions, the target types and the explanatory comment all stay.

The sibling holders need the same migration. Some of them currently use optional or plain lookups, and those cases probably need a closer look. A test should bind a view that has both ids and check the fields are set. It should then drop `txt_title` and expect a failure that names `mTitle`.